When several business group settings of type "A" are saved together, each one is checked against formids and source/target row counts gathered from the whole batch. As a result, the "only one source" rule and the related metadata checks mix settings together, and valid settings can be rejected. Each setting should be validated on its own rows only.

Inside the per-entity loop of BizGroupSettingSaveOp, the type "A" branch calls getAllFormid(dataEntities) with the whole batch. That method counts source and target rows over every entity it receives. So in a batch, the one-source rule is applied to all settings together, and the formid set is the union across the batch. That union then feeds getMainEntityTypeMap, getFormid2EntryKeyMap and getSelectMap for each setting. Two settings that are each valid on their own can fail simply because they were saved together. I also load metadata for forms that the current setting never uses.

The smallest fix is to pass a one-element array, new DynamicObject[] {dataEntity}, rather than change getAllFormid's signature. Its array-based loop stays unchanged. I update its comment so it says the method is called with one setting per call, and I drop the batch wording at the call site. Rows with no form are still not counted and still skip the filter check. Settings of other group types, which only mark rows as targets, are untouched. A test should save two type "A" settings in one batch, each with a single source row, and expect both to pass. A single setting with two source rows should still be rejected.